Building an ffmpeg command changes the option lists it was given. Each build prepends "ffmpeg" and appends the input, the post-input options and the output to the pre-input options. If the arguments are built more than once, or the caller's list is shared, they pile up and corrupt later commands. Building should leave the given options untouched.

Right now buildArguments works directly on preInputOptions. It inserts "ffmpeg" at index 0, adds "-i" and inputPath, appends every entry of postInputOptions and then outputPath, and finally turns that same list into the returned array. The comment even says it builds in place. This breaks a second call, which would produce "ffmpeg ffmpeg ... -i in ... out -i in ... out". It also breaks any case where the Builder hands the command its own list reference rather than a copy, because then the builder's state gets changed too. I still need to check the constructor to see whether the lists are copied there.

The simplest fix is to copy preInputOptions into a fresh ArrayList and assemble the arguments on that copy. The field then never changes. The argument order stays exactly as it is now. I'll update the comment to match. A test should call buildArguments, or whatever public path invokes it, twice and assert that both arrays are equal and start with a single "ffmpeg". It should also check that the original pre-input list still has its original size and contents afterwards.